Callers of the permission module can only ask whether a permission is granted. They cannot tell a plain refusal apart from one where the user chose "don't ask again". Without that, an app keeps re-prompting in vain when it should send the user to system settings. The module should report permanent denial directly.

The PermissionModule interface today exposes isPermissionGranted plus request methods. Nothing in it says whether a denial is final, so every caller would have to reach into ActivityCompat on its own. The platform signal for "never ask again" is a permission that is not granted and for which shouldShowRequestPermissionRationale returns false. I'll add a default method on the interface combining those two checks, so existing implementations pick it up without changes. It reuses the implementation's own isPermissionGranted rather than calling ContextCompat directly.

shouldShowRequestPermissionRationale needs an Activity. For any other Context the method returns false, meaning "not known to be permanent". That is conservative. One edge case is a permission that has never been requested: rationale is also false then, so it reads as permanently denied. Callers should probably only check after a request. Tests should cover granted, non-Activity context, and rationale true versus false.